The notice list fragment is hard to read and maintain because it passes bare numbers where Android has named constants. Toast durations are written as 0, view visibility as 0 and 8, and the list orientation as 1. The callback override comments also name an unclear interface instead of Retrofit's Callback. The onFailure handler also makes a throwaway local copy of the outer fragment for a single toast. I want the file to say what it means in each of these places, with no change to behaviour: same toasts, same empty-state switching, same vertical, non-reversed list.

NoticeCallback handles the paged notice requests. On a failed or empty response, and on a "Status" other than Success, it sets hasMorePages back to true and shows a toast. When the first request returns no notices, meaning lastWorkId is still -1, it shows mLayoutNoRecord and hides mRecyclerView. onFailure returns early if context is null, otherwise toasts the not_responding string and dismisses the progress dialog. The setup code builds a LinearLayoutManager with orientation 1 and reverseLayout false. All of this works. The problem is that every one of these calls uses a magic number, so a reader has to remember that 0 means short duration for Toast but visible for setVisibility.

The fix is to swap in the named constants, which are the same values. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.VERTICAL is 1, which also matches the existing "Vertical list, not reversed" comment. Because the values are identical, the compiled behaviour stays the same. I'll also fix the override comments so they name retrofit2.Callback, since the methods take Call<JsonObject> and Response<JsonObject> from Retrofit. In onFailure I'll drop the local myNoticeListFragment variable and refer to MyNoticeListFragment.this directly, which is how the rest of the class already does it.

I could go further and turn the outer-class references into plain field access, or restructure the callback. I won't. That would mix a readability cleanup with logic edits and make any regression harder to spot. The explicit MyNoticeListFragment.this style runs through the whole class, so keeping it keeps the change narrow.

Edge cases to watch are only the ones already there. The null-context guard in onFailure must stay ahead of the toast. The progress dialog dismissal after every response outcome must stay where it is. View is probably already imported, since the fragment inflates views, but I should check the imports for View, Toast and LinearLayoutManager so the constant references compile. No other file needs to change.

A test, if the fragment is testable under Robolectric, should pin the observable behaviour rather than the constants. A first-page response with no notices should leave the no-record layout VISIBLE and the recycler GONE. An error status should toast the server's Message with short duration and set hasMorePages to true. The layout manager should report vertical orientation with reverseLayout false.